In AxisLayer's tick-label loop, the local variable holding a label's image coordinate is called firstPlacePosition. The name does not say what the value is, which makes the zero-label crossing-point check hard to read. The value should get a descriptive name, with behaviour left unchanged.

Inside the tick loop, once pixelPos is known to lie within 0 and a.getLength(), the code computes a position in image space: originX + pixelPos for an x axis, or originY - pixelPos otherwise. That value is then compared against limitFirst and limitSecond. The result skips a zero tick that carries flag 8 when it falls on a crossing point, unless it is inside an x axis. The current name, firstPlacePosition, sounds like an ordinal or placement concept. It hides the fact that this is simply the tick's coordinate in the image, so I am renaming it to imagePos. That name says what it holds and sits alongside pixelPos, the axis-relative offset.

This is a pure rename. The expression and the skip condition stay exactly as they are. The variable appears to be local to this loop body, so I still need to check the rest of the loop for any later uses of firstPlacePosition and rename those too. That keeps it compiling, and it must not collide with an existing imagePos in the same scope. No behaviour changes, so existing label-placement tests should pass untouched.